The private setup helpers in our task dialog class have misleading names. The inflated layout they wire is called `closeView` everywhere, though it is the dialog's whole content and not a close control. The confirm-style wiring is just called `initView2`, which says nothing about how it differs from the others: both of its buttons dismiss the dialog before calling back. Its message view is held in a local named after the raw layout id. Please rename these so each name says what it is, with no change in behaviour, so the differences between the wirings are easy to follow.

The class has three private wiring methods, and each takes the view returned by `setView(layoutId)`. `init` reads `etTaskName` and on OK passes the trimmed text to `ensureListener` without dismissing. `initEndView` on OK hides `tvEndTask`, shows `progressBar` and `tvFinishingTask`, disables both buttons and calls `endEnsureListener.ensure()`, but only when that listener is set. `initView2` optionally sets text on `textView10`, and both of its buttons call `dismiss()` before the callback. All three name their parameter `closeView`.

The problem is only in the names. `closeView` suggests a close button or a view for closing, but it is the whole inflated content, and every `findViewById` lookup goes through it. `initView2` hides the one thing that sets it apart, which is the dismiss-first confirm behaviour. The doc comment explains that, but the method name at the two constructor call sites does not. The local `textView10` just repeats the resource id and says nothing about what the view shows.

I'll rename the parameter to `contentView` in all three methods and rename `initView2` to `initConfirmView`. In that method the local becomes `tvMessage`, which matches the `tv` prefix already used for `tvEndTask` and `tvFinishingTask`. I'm not renaming the resource id `R.id.textView10` itself. That would mean touching the layout XML, and possibly other places that use the id, which still needs a look. It is also a wider change than this cleanup needs, so only the Java local changes. I'm also not merging the three wirings into one. They really do differ: `init` never dismisses on OK, `initEndView` switches the UI into a busy state, and the confirm one dismisses first. A shared helper with flags would hide exactly the differences the new names are meant to show.

The OK lambda in `initEndView` captures the parameter, so it has to stay effectively final, and a rename doesn't change that. The click lambdas take a parameter called `view`, which doesn't clash with `contentView`. I need to make sure every use inside `initEndView`'s OK handler is renamed, including the re-lookups of `btOK` and `btCancel` before they are disabled. A missed one would fail to compile, so the compiler will catch it. The `null != content` check stays as it is, so a null message still keeps whatever text the layout defines.

`initView2` is private, so the only callers to update are the two constructors that pass `null` and `content`. Both will call `initConfirmView(setView(layoutId), …)` and then `setDialog()` as before. The doc comments describe behaviour rather than names, so they can stay as they are.

Since nothing should change in behaviour, tests should fix the current contracts. On a confirm-style dialog, OK and Cancel dismiss before their listeners run, and Cancel with no cancel listener still dismisses. A null content leaves the layout's text alone, and a non-null one shows up in the message view. On the end view, OK with no end listener does nothing, and with one it shows the progress views and disables both buttons. On the name dialog, OK passes the trimmed text and leaves the dialog open.